When a page is visited again and history syncs, the server ends up holding a second copy of the same history record instead of one, so remote browsing history fills with duplicates on every re-sync. Re-uploading a record should leave exactly one entry per page on the server.

In SyncManager's history upload, each record gets a fresh UUID.randomUUID() every time it is sent. If a record is marked for upload again, say by a revisit that resets updateTime, the second run sends it under a new uuid. The server probably keys records by uuid, so it treats the resend as a new row. I could keep some per-record id stored locally, but a history record is really one page. Deriving the id from the address with UUID.nameUUIDFromBytes(history.url.toByteArray()) gives the same id on every run and on every device, with no extra column or migration. Two local rows with the same url would then collapse into one remote record, which matches what the upload means.

In LoginSyncJobsTest, after the first sync I take the "visited" entry, set updateTime to -1 so the next sync picks it up again, reinsert it, and run syncNow(). Then I page the server history through seekBrowsingHistory. The test checks that the url appears exactly once.